Several database handler calls leave the shared store's open count raised when they return early, for example before the app has signed in and has no project id, when no user record exists yet, or when uploading the log fails. The count then never returns to zero, and the store stays open for good. Separately, deleting several cached beacon content lists in one transaction deletes none of them, and scanned beacons whose ids differ only in letter case hash differently. Every call should leave the store as it found it, and batch deletes and beacon-id matching should work whatever the case.

CyPhyDatabaseHandler counts opens in a static AtomicInteger, mOpenCounter, and each public call is meant to balance its open with a close(). Many calls resolve the project id with getProjectIdByName first and return at once when it is null. They return null, -2, false or an empty list without closing. So do getSpecificCPListRecord, isCPListExist, isCPListExistInTx and isCPListValid. updateConfig returns from its else branch without closing, and its normal path falls off the end without a close as well. isBeaconPopupRecordValid returns validateRecord with no close, and sendLog has an else path that skips it too. Each of these leaves the counter one higher, so the store is never closed once the counter is shared.

The fix I want is the plain one the code already uses elsewhere: call close() on every early return and before the final return. I could restructure each method around try/finally. That would also cover exceptions, but it would change the shape of many long methods at once. Matching the existing pattern of explicit close() calls keeps the change small and easy to review method by method. For sendLog the question is the path where the upload cannot connect. The cloud test expects the IOException to still leave the counter at its base. I need to confirm that the network failure path ends up closing, and not only the sign-in branch.

The batch delete bug is in isCPListExistInTx. It builds one Device.eq condition per beacon id and passes them all to where(), and greenDAO ANDs them. With two or more ids no row can match, so deleteCPListRecordInTx, which probably relies on it, deletes nothing. It also upper-cases the ids with Locale.US. The method's own comment admits that this matches only Device values stored in upper case, while insertCPList stores them lower-cased. I will lower-case the ids with Locale.US into an array and use a single Device.in condition. That is the OR the callers mean, and it also matches the stored case. Then I will fix the Javadoc to say so. The empty-array guard stays, but it also closes now.

ScanBeacon.hashCode uses beaconId.hashCode(), so ids differing only in case land in different buckets. ScannedBeacon spells ids in upper case. I will hash the Locale.US lower-cased id. equals probably already ignores case, which is what makes this a contract break. I still need to check that, because a set lookup needs both to agree.

For tests, the helper SdkTestState already drains mOpenCounter between tests. Tests that measure the counter from a fresh state also need the static dbOpen handle cleared, so each test starts as before a first open. In the handler test I will read mOpenCounter through ReflectionHelpers and record a base value. Then I will run the content-cache calls before a project id exists, including the empty no-arg isCPListExistInTx after signIn. I will do the same for the popup check and for updateConfig both with and without a user row, and for sendLog before sign-in, where it throws IOException. Each must end at the base count.

Other tests should pin down the behaviour, not just the counter. Inserting three beacons and deleting "BID1" and "BID2" in one call must leave those two at -1 from isCPListExist while bid3 remains. updateConfig after sign-in must store scanning mode 2 in the user record. A HashSet holding an upper-case ScanBeacon must contain its lower-case twin. A cloud-level test should stop the stub server, expect sendLog to throw, and check the counter once more.